The coroutine context code needs Kotlin's default behaviour for a single context element: get returns the element when the key matches, and minusKey drops it. Java callers cannot use these defaults directly, so they need static helpers that give the same results.

ViewUtils currently holds small static helpers such as makeInvisible and throwOnFailure, with no coroutine-context support. The coroutine package imports ViewUtils and now also CoroutineContext and Element, so its Java code probably needs element-level get and minusKey. Kotlin's interface default methods are not plain Java defaults in this setup; they live in DefaultImpls. The cleanest fix is to delegate to CoroutineContext.Element.DefaultImpls.get and minusKey rather than re-implement the key comparison, so the semantics match Kotlin exactly. A matching plus helper is going into DateUtils alongside.

The edge cases are a matching key, which makes get return the element and minusKey return the empty context, and a non-matching key, which makes get return null and minusKey return the element unchanged. Tests should pin down all four results. Callers in the coroutine package still need a look to be sure they route through these helpers.